Markdown link definitions are taken literally today. If a destination or title contains a backslash escape such as \* or \), or a character reference such as &amp; or &#x41;, the text reaches the output with the backslash or entity still in it. URLs and titles come out wrong, and they differ from what other Markdown tools produce. These escapes should resolve to the characters they stand for. Anything that is not a recognised escape should stay exactly as written.

Definitions are handed on verbatim at the moment, so two kinds of escape survive. One is a backslash in front of ASCII punctuation. The other is a character reference: decimal, hex, or one of the basic named entities amp, lt, gt, quot and apos. I want one static helper that takes the raw definition text and returns it resolved. It has to return the original string untouched when there is no backslash or ampersand, because that is the common case.

I walk the text one character at a time. A backslash counts as an escape only when the next character is ASCII punctuation, meaning the ranges ! to /, : to @, [ to ` and { to ~. A backslash before a letter, and a trailing backslash at the very end, stay as they are. For &, I look for the next semicolon. Hex and decimal forms go through Integer.parseInt, and a NumberFormatException leaves the text unconverted. A reference that decodes to 0 or to an invalid code point becomes U+FFFD. I don't bring in a full HTML entity table: only the five basic names are resolved, and unknown names such as &nbsp; stay literal. I may extend that later.

One quirk to watch is that the semicolon search has no upper bound. A lone & can therefore reach far ahead, and since the name won't parse, it just falls through to literal output. The callers that parse link definitions still need to pass destinations and titles through this helper. Tests should cover \* becoming *, \a staying \a, &amp;, &#65;, &#x41;, &#0; giving U+FFFD, an unknown &foo; and a bare & left alone, and an input with no escapes coming back unchanged.